When the saved blur choice is something other than line blur, the line-blur thumbnail in the blur editor is centred on whatever touch coordinates happen to be stored. Often these are zero, which puts the centre in the top-left corner. The thumbnail should be centred on the middle of the sharp picture, the same way the line tool looks before any touch.

In BlurActivity, the branches that prepare thumbnails for the tools that are not selected build lineBlurBitmap by passing touchX and touchY into RadialBlurUtils.blur with 0.02f. Those branches run while filterPending is set and in the glass, box and pixel variants. At that point no touch has happened yet, so the coordinates are probably still their initial values. The current test encodes this: it compares against a blur centred at 0,0. The right centre is half the editingBitmap's width and height, which matches what the line branch probably uses before any touch. I'll apply that in each of those branches, since they all repeat the same call. I'll do it in place rather than reset touchX and touchY, because those fields probably drive the live line tool and changing them could shift its state.

The test should then pin down the real expectation. With "simple" stored as the choice and "line" set to "no", the thumbnail must equal RadialBlurUtils.blur on the sharp original, centred at its width/2 and height/2. It has to be the sharp picture, not an already blurred one. Integer division is fine here, as long as the test computes it the same way.